The address sheet bridge test has two gaps. When an error result arrives, nothing checks that the sheet's loading indicator is cleared. A regression could leave the sheet spinning forever and the test would still pass. The event assertion also reads only the first three recorded events, so an extra or duplicated event goes unnoticed. The card widget view-model test also keeps a needless local alias for the host activity, which makes it harder to read. I want the error path to prove that loading ends, the exact event sequence checked, and the card test simplified.

The error-path test runs the bridge three times with case 0. The first two calls pass null for the error and an address state: one fully filled, one empty. The third passes a `ParamMap` error and no state. The test then compares `events.get(0)[0]`, `events.get(1)[0]` and `events.get(2)[0]` against two `topSubmitAction` entries and one `topErrorAction`. This has two weaknesses. Nothing about the view's loading state is ever checked. And because the events are read by index, any fourth event the bridge emits would be ignored.

For the loading check, I set `view.loading = true` just before the error run and then assert that it is false afterwards. Setting it first is the point. If the view were already not loading, the assertion would pass however the bridge behaves. I expect the error handling to reset loading. If it does not, that code needs a look and a fix, not a weaker test. For the events, I map every recorded event to its name and compare the whole list. That pins both the order and the count of exactly three. The payload checks on `events.get(0)[1]` and the following entries stay as they are. The stream's `toList()` probably needs a recent language level, so I should confirm the test build supports it. The alternative is a collector.

In `cardWidgetViewModelSync`, the local `owner` is just another name for `host`. Every use of it, in the `run` calls for cases 13 through 16 and in the `CardMultilineWidget` and `CardNumberEditText` constructors, can take `host` directly. The deliberate null-owner case, `npe("$this$doWithCardWidgetViewModel", ...)`, passes null explicitly and is unaffected. The null view-model case now passes `host` as owner, which is the same object as before. The test's assertions do not change: the apply count stays at 1 across the repeated "4242" states and the null state, the applied values are "5555" and "6011", the three widgets receive "complete", and after `controller.destroy()` the number field keeps "complete" even though the view model later emits "after".

What the tests should pin down: an error run clears a loading flag that was set beforehand, and the bridge emits exactly two submit events followed by one error event, with nothing extra. The card widget sync must behave the same once the alias is gone. The removal is purely for readability and leaves no gap in coverage.